The enlarged picture from the toggle button is only 256 pixels across, which is too small to be worth enlarging, so it should go to 400. Also, after the list is refilled with products, the list view should show the new rows right away and not lag behind its data.

The toggle handler flips `largeimagetoggle` and, on the enlarge side, sets the image view's max width and height to 256 and swaps the background to `a_shrink`. Raising both bounds to 400 gives the larger view. The shrink branch and its 80 size do not change. The test that checks `getMaxWidth()` after the first click has to expect 400. The shrink check after the second click still expects 80.

Where products are rebuilt, the code fills `tProducts` in a loop and then scrolls to the top. It never tells `t_adapter` that its data changed, so the ListView can keep showing old rows until something else forces a refresh. I call `notifyDataSetChanged()` right after the loop and before the scroll, so the posted scroll runs against the new contents. The group-list test should check the row count right after the click, before the main looper idles, and again after it idles. That shows the count is correct right away and not only after pending work runs.